The coroutine lambda classes still refer to the coroutine plumbing through unclear short names: `bi1` as the implemented interface, `mh1` as the block type, and `z44.a` as the unit value passed to `invokeSuspend`. `RunInterruptibleContinuation` is one of them. Readers can't tell from these names that the class is an ordinary two-argument suspend lambda taking a no-argument block. They should use the standard Kotlin function and `Unit` types instead, so the code reads plainly and stays consistent with the other coroutine classes.

`RunInterruptibleContinuation` extends `SuspendLambda` and implements `bi1`. It holds a `block` typed as `mh1<Object>`, and its `invoke` creates a fresh continuation from the scope and completion, then calls `invokeSuspend(z44.a)`. In `invokeSuspend`, it reads the coroutine context from `L$0` and copies `block` into a local of the same `mh1<Object>` type. The names `bi1`, `mh1` and `z44.a` are unclear. Judging by how they are used (two-argument `invoke`, a value-less block, the resume value for a fresh start), they probably correspond to `Function2`, `Function0` and `Unit.INSTANCE`. The `super(2, ...)` arity fits that reading.

I'm switching to the standard types directly rather than keeping local aliases, because other coroutine classes are getting the same treatment: `BoardRefreshAction`, `FansListLoader`, `SaveHomePostsCoroutine` and `RemoveDeletedAppAction` move from `bi1` to `Function2` and from `z44.a` to `Unit.INSTANCE`. `UsernameLoadCoroutine` moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. Keeping the aliases in one place would leave the codebase split between two vocabularies. Here that means importing `Function0` and `Function2`, and retyping the field, the constructor parameter and the local. `Unit` is presumably already imported, since `Unit.INSTANCE` is used without a new import. I'd confirm that.

Whoever calls this constructor with an `mh1` argument must now pass a `Function0`. Those call sites, probably a `runInterruptible` helper, still need checking. Helpers like `i93.b` stay as they are. A test should confirm that invoking the lambda with a scope still runs the block and returns its result, and that `invoke` still passes `Unit.INSTANCE` to a fresh instance each time.